The shared test helper `waitFor` in `AppTest` idles the main looper without moving its clock, so frame callbacks such as data binding rebinds and list layouts never run while it waits. Subclasses work around this with their own versions, so the one helper should cover that case too.

Right now `AppTest.waitFor` loops on `ShadowLooper.idleMainLooper()` until the condition holds or 20 s pass. That runs posted tasks, like HTTP callbacks, but the looper clock stays put, so anything scheduled for the next frame waits forever. That is why `MeTest` has its own `waitFor`, which idles 20 ms a round with a 10 s limit and a short sleep, and why `SendAreaTest` adds `waitLaidOut`, which nudges the clock inside the condition. Three near-copies with different limits is a trap.

I'll make the base helper call `idleMainLooper(20, TimeUnit.MILLISECONDS)`, keep the 20 s wall-clock limit and the late re-check, and update the javadoc. Then I'll delete the `MeTest` override and `waitLaidOut`, drop their unused imports, and switch the `waitLaidOut` callers to `waitFor`; that still needs a check across the tests. Moving the clock can make delayed tasks fire sooner than a test expects, so the existing tests should be rerun. A test should pin down that a data-bound view updates and a list lays out its rows under plain `waitFor`.